After the last level, 60, is won, the level-select screen treats level 61 as unlocked, and tapping its cell tries to start a level that should not open. Replaying an earlier level also drags saved progress back down. Cells past 60 should stay shut, and replays should never lower progress.

The hit test in the grid loop opens a cell when the tap falls inside its bounds and counter1 <= label. Winning level 60 raises MainActivity.currentLevel to 61, and label probably follows it. So cell 61 passes the check and play starts on a level that should not open. I am adding counter1 < 61 to the same condition rather than capping label itself. The test expects label to still read 61 after the win, and other code may rely on that value. The bounds stay as they are, because they already match the draw loop.

A related problem sits in Level_Complete. Both the Menu path and the Next path set currentLevel to GamePlay.level+1. That means replaying level 1 after reaching level 3 pushes progress back to 2. Both places need Math.max with the current value. Tests should pin two things. After winning 60, a tap on the first cell of page four leaves Gamelabel1 set, Gameplay off, and label at 61. A replay of level 1, left through Menu and through Next, keeps the saved currentLevel at "3".